When a user adds a session to their schedule, a session that completely covers an existing one is not treated as a conflict. For example, 9:00–13:00 against a scheduled 10:00–12:00 passes, as does 9:00–12:00 against 10:00–12:00. These obvious overlaps should be flagged. Sessions that only touch at an endpoint must stay allowed, as must sessions that allow schedule conflicts.

Right now `hasConflict` flags a pair in three cases: the new session's start falls strictly inside the other, its end falls strictly inside the other, or both start at the same time. Containment slips through. For 9:00–13:00 against 10:00–12:00, neither endpoint is inside the other range and the starts differ, so no conflict is reported. The same happens with equal end times and an earlier start, like 9:00–12:00 against 10:00–12:00, because the end check uses a strict `before()`.

The fix is one more clause: the new session starts before the other and does not end before it. That covers containment and the shared-end case. A plain "startA < endB && startB < endA" test would be tidier. I keep the existing clauses instead so the equal-start rule and the `allows_schedule_conflicts` guard behave exactly as they do now, and I update the comment to match.

Tests should pin down these cases:
- 9–13 vs 10–12 conflicts.
- 9–12 vs 10–12 conflicts.
- 10–11 vs 11–12 still does not conflict.
- A session starting earlier and ending exactly at the other's start does not conflict.
- Either flag set suppresses every conflict.